The bottom-sheet list models rebind and flicker whenever their text carries spans, even when the visible text has not changed. Models with identical text should compare as equal, and models must still accept a missing (null) id key so the bottom sheet keeps working.

BottomSheetSendStateItem_ overrides the id overloads that take a key and returns itself so calls can be chained. The single-key overload, the key-plus-Long overload and the key-plus-varargs overload all declare the key as a non-null CharSequence. The varargs elements are already CharSequence?. The base model's id methods probably take a nullable key, and the wider switch to text-based model equality probably leaves that side nullable too. A non-null override then either stops compiling or rejects a null key with an error at runtime. Callers of this model also need to pass a key that may be absent.

I will make the key CharSequence? in all three overloads. The bodies do not change: each still calls super.id with the same arguments and returns this. I prefer this to forcing callers to supply a fallback key, because it matches the varargs parameter and the parent's contract. Other list-model classes with the same overloads probably need the same change; that still needs a look. A test should confirm that id(null), id(null, 1L) and id(null, "x") each return the same instance without throwing.